TalkingDataHelper.enterApp contains small lint-level problems. It opens its shared preferences with a bare 0 for the mode, and on a first start it reads the "context" object from the init JSON into a local that nothing uses. Clean these up so the intent is clear and the warnings go away, with no change in behaviour.

In enterApp, the code opens the "qiji" preferences with the literal mode 0, which is the value of Context.MODE_PRIVATE. Writing the constant keeps behaviour the same and makes the intent clear, but it needs the android.content.Context import. In the first-start branch, getInitJsonData() is called and then jsonData.getJSONObject("context") is assigned to a local named context. That local is never read before send(_url, jsonData), and its name differs only in case from the newly imported Context class in a confusing way. Dropping it is the cleanup.

One edge case: getJSONObject throws if the key is missing. So the unused read currently doubles as a check that can abort the send into the surrounding try. I should probably confirm what getInitJsonData builds. If it always includes "context", then removing the read changes nothing. The related cleanups in other classes are independent. A test should pin that a first start still writes the flag, sends the install data, then recurses into the startup branch.